In CacheRenderer, the fourth parameter of storePI is named value. The name doesn't say what the argument holds, which is the whitespace around the processing instruction, and it is never written out. Rename it so readers and implementers of the signature can tell its purpose.

storePI takes a target, data, depth, a CharArrayReference called value, and isComplete. Only target and data go into the buffer, after ensureCapacity and the type and depth shorts. The inline comment already says value is not written. The name value is misleading: it suggests a payload alongside target and data, when the argument probably carries the whitespace that comes with the instruction. I'll rename it to whiteSpace and update the comment to match. I won't drop the argument, because storePI is public final and probably satisfies a shared call signature used by callers or the OutputSequence contract. Removing it would ripple into other code, and renaming it only improves readability.

Java parameter names don't affect binary or source compatibility, so callers need no change. Javadoc or other references to the old name in this file still need a quick look. Behaviour is unchanged, so existing tests on the stored bytes for PIs should pass as they are. A test could confirm that the whitespace argument never reaches the output.